In the results notification code, the flag that records whether the user chose to be notified about every group is named as if it only concerned favorites. It is actually true exactly when the "all" entry is chosen, and then non-favorite groups get through too. The loop variable in the favorite-group check also has an unclear name. Please rename both so the favorite-group filtering reads correctly, with no change in behaviour.

Right now `notifyAllFavorites` is set in `isReady()` by comparing the `pref_key_enable_notifications_list` preference, which defaults to the favorites entry value, against `pref_entryValue_enable_notifications_list_all`. So it is true only when the user picks "all". In `addObject` it is used as `!isMyFavoriteGroup && !notifyAllFavorites`. That means it lets a game from a non-favorite group pass the check, and the comment beside it says so. Read next to that condition, the name suggests that "all favorites" are notified, which is the opposite of what happens. The loop over `favoriteGroups` uses `groupID2`, which says nothing about why it differs from `groupID`. I'm renaming the field to `notifyAllGroups` and the loop variable to `favoriteGroupID`.

Other options would be to flip the flag's meaning into something like a "favorites only" flag, or to fold the preference read into the check. Either would mean rewriting a condition whose behaviour I want to keep exactly. A pure rename leaves the comparison, the default value and the early `return null` path untouched. The field looks package-private, so I should probably search the project for other references to `notifyAllFavorites` before renaming. Existing tests of `addObject` should keep passing unchanged. A useful test would pin down that with the default preference a non-favorite group is rejected, and with the "all" value it is accepted.